Test comments across the suite cite numbers such as "issue 13, find 15", "issue 9" and "issue 14". These read like references to an external tracker that readers cannot look up. Each comment should say only what its assertion checks, so it stays meaningful without those numbers.

In the reporter test, after a CSV report is created, the assertion checks that an EditionFileFilter for the CSV format accepts the report file's parent folder. Its comment begins with "issue 13, find 15", which gives a reader nothing to act on. The useful part is "a chooser shows folders". That explains why a format filter must accept directories: without it a file chooser could not be navigated. I keep that phrase and drop the prefix. The same cleanup applies to the login dialog, step-by-step wizard and tree tests, where "issue 9" and "issue 14" tags lead their comments. In one tree comment the tag is the only text, so the whole comment goes.

Only comments change, so the assertions, the expected report text and the count checks on fini stay as they are. Behaviour is untouched and no new test is needed. I should still check whether other tests carry the same style of tag, which would probably show up if I search the suite for "issue" prefixes. "item N" tags such as "item 9" and "item 12" may be a different scheme, and I leave them alone.